Code that works through AdUtils has no way to turn a creative's JSON object into a creative record. We want a static helper on AdUtils for this. It returns null when any required field ("click", "resource", "height", "width") is missing or has the wrong type. "type" and "creativeview" stay optional.

Right now AdUtils is a grab bag of static helpers: colour and theme lookups, IMA settings, language names, overlay launching, and the Handler binding for ModuleProvider. Creative parsing is not among them. The parsing logic already sits in CreativeInfo.parseCreative. Rather than copy it, I'll add a thin static AdUtils.parseCreative(JSONObject) that delegates to it. That way there is one set of rules for which fields are required. I need to import creative.CreativeInfo and org.json.JSONObject, and I'll update the class Javadoc to list creative JSON parsing.

The contract goes in the method's Javadoc. The result is null if "click", "resource", "height" or "width" is absent or of the wrong type, while "type" and "creativeview" may be absent. I should check that CreativeInfo.parseCreative really behaves this way, because the wrapper only passes through what it does. Tests should cover several inputs: a complete object, one that drops each required key in turn, one with a wrong-typed height or width such as a string, and one without the optional keys that still parses.